Starting the app already signed in as anna is copied into several test helpers (the account steps, Home steps, DVR steps, the shell steps and DvrRulesTest), each storing the same credentials and then starting main. It should be one shared step that every test uses, so a change to it happens in one place.

Right now LogoutTest calls Ui.startSignedIn(driver), which saves anna's credentials through AppPreferences.saveCredentials and then calls driver.startMain(). HomeSteps has the same two lines, Dvr inlines them, DvrRulesTest inlines them, and Shell inlines them before its own extra waiting. I'll put a startSignedIn() on AppDriver itself, next to startMain, because every test already holds a driver and AppDriver is shared across the test packages. The package-private helpers can't be reached from other packages. Shell and Dvr keep their own wrappers because they add work afterward: Shell closes the welcome message and waits for the recorder status, and Dvr waits for a given device.

After that I remove Ui.startSignedIn and HomeSteps.startSignedIn, their now-unused AppPreferences imports, and the static import in FavouritesTest. Then I point LogoutTest, SessionTest and FavouritesTest at driver.startSignedIn(). The behaviour should stay the same: the same credentials, then startMain. The existing logout and favourites tests passing unchanged is what pins that down.